When a class of a running app is changed and recompiled, reflection on members the new version gained does not behave like it does without the agent. Their annotations, thrown exception types and generic signatures should read exactly as they would from a plain load of the new class. Wrong calls should fail with the same exception types: wrong argument type or count, a null target, a private method called from outside, or a bad value set into a field. A reload noticed only through reflection, with no method of the class running, should also take effect. Tools that reflect on reloaded classes depend on this.

Today the integration test starts a child JVM that loads app.Greeter, swaps in a second version, and checks a single output line. That line covers the annotation default, a tag, the lambda result, the names of declared methods, a constructor, fields, one invocation and the serial form. Calls to versioned members go through ClassMembersHelper.call, which hands off to ReflectionUtil.invokeMethod. That path probably does not fail the way Method.invoke does. The test also never checks what the added members declare. The child used to learn about the reload because a method of the class ran. A change seen only through reflection was never tested.

I want the test to compare against the JVM itself and not against hand-written strings. After compiling V2, the test loads the compiled classes in a plain URLClassLoader with no agent. It then runs the same ReloadApp.declared and ReloadApp.calls helpers as the child does, and asserts that the child's next two lines match. This avoids guessing exact toString formats for annotations, generic types and exception types. The child and the reference run the same code, so any difference comes from the agent.

For the reference to be meaningful, V2 has to gain members that exercise each case. The List field items carries @Tag and a generic type. The constructor and added carry @Tag and throws IOException. added returns a generic List, so the invoke output turns into [x6]. A private hidden method lets the test check IllegalAccessException from outside, and it also shows up in the methods list. ReloadApp only prints the declared and calls lines once added exists, and it skips until then, so only reflection observes the change. The agent side needs a few things. It needs a reload check when members are read (checkAndReload). Versioned calls should go through the JVM's own Method or Constructor so failures match reflection. Added fields need somewhere to keep their signature and annotations, which the hotswap adapter takes care of.

The test should fix the full first line, now including hidden and [x6]. It should also require the following two lines to equal the agent-free output exactly. One edge case is the constructor used for the reference instance: the plain side builds it with 5, so extra differs from the child's, whose added answers x6, but every call in calls fails, so extra never shows. The order of the calls and the exception simple names then come straight from the shared helper.